The points-detail list on the "my encourage" screen misbehaves during paging. Loading more adds earlier entries again, so rows appear twice. A failed network request skips a page. A refresh that returns nothing leaves stale rows in place, and after a refresh, loading more can stay switched off even when more records exist.

In the load-more success path, I append the new page's `getJfxq()` items to `infoList` and then call `adapter.add(infoList)`. That hands the adapter the whole accumulated list rather than just the new items, so every earlier row is added again. The fix is to give the adapter only `resultInfo.getInfo().getJfxq()` and keep `infoList` as the running total used for the `count` comparison. In `onException` I call `setLoadMoreFail()`, but `page` has probably already been incremented before the request, so I decrement it to let a retry fetch the same page. This assumes the increment happens before the call, which I still need to confirm.

In the refresh path, only the branch that has data clears and repopulates. I add an else branch that clears `infoList` (null-checked), clears the adapter and resets `page` to 1. The footer check only ever disables loading more, so once `infoList.size()<count` holds I also re-enable it. Tests should cover no duplicate rows across pages, retrying after a failure, an empty refresh, and load-more coming back after a refresh.